The status callback on the webview client hands subclasses a parameter named `progress`, but it never carries a percentage. It carries one of the state constants such as LOADING, COMPLETED or ERROR. The name misleads anyone overriding the hook. It should describe what it actually holds, with no change in behaviour.

In `WISWebviewClient`, `onStatusChanged(WebView view, int progress, long duration)` is documented as receiving one of the state constants. The override in `WISWebviewFragment` compares that argument against COMPLETED, ERROR and LOADING. On completion it posts a Runnable. On error it calls `noInternetConnection()` in the loading page. On loading it makes the overlay visible again. Nothing treats the value as a number on a scale, so `progress` is simply the wrong word. It invites someone to assume 0–100 semantics.

I'm renaming the parameter to `state` in the base hook and its Javadoc, and in the fragment's override, including all three comparisons. I considered only fixing the comment, but the name itself is what readers see in the signature and in every override, so it has to change. Java parameter names don't affect overriding or callers, so this is purely a readability fix. Other subclasses may still use the old name and are worth a look for consistency. No new test is needed beyond the existing behaviour staying unchanged.